Runtime error codes are thrown as bare integers, such as 3 for an unsupported OPEN or START mode, all across the file drivers. This makes the code hard to read and the codes hard to audit. They should use the named runtime error constants that the classes already implement, and the codes users see must stay the same.

In DynamicDIsam, an unrecognized OPEN mode ends in a VelteraRuntimeException with a literal 3, and the default branch of the START mode switch does the same. The class already implements RuntimeErrorsNumbers, so it should have a named constant for that code. I'm using RTE_INTERNAL_ERROR. Its value probably equals 3, but I still need to check that in the interface, because the number is what callers and error tables rely on. Adding a new constant or a local alias would only duplicate what the interface already provides.

The same literal cleanup runs through the sibling drivers: DynamicRemote, DynamicConnector, IndexFile and BaseFile, plus the CORBA throwException helpers. There, 2, 4, 5, 16 and 114 get their own names as well. Behaviour must not change. A test should check that an invalid open or start mode still raises exception code 3 with an IllegalArgumentException message naming OPEN or START.